The `onCreateComponentUI` overrides across the component classes name their parameters inconsistently (`p`, `layout`, `m`, `propertyTable` for the table, `gdxActor`, `_template`, `e` for the actor, and sometimes `ui` for the skin). This makes the editor UI code hard to read and compare. Each override should use the same clear, descriptive names.

In the gravity accelerometer component, `onCreateComponentUI` takes `PropertyTable p, Skin skin, EditorActor gdxActor`. It builds three `SliderField`s, for gravity multiplier, deadZone and deadZoneHigh, against `p`. Sibling components implement the same override with different names: `layout`/`_template` in the renderable sprite, `m`/`ui`/`e` in the gravity generator, `propertyTable` in the soft body. None of these names are wrong, but a reader has to re-learn them in every class. I'm settling on `table`, `skin` and `owner`, which the soft body component already half uses, and applying them everywhere.

This is a pure rename with no behavioural effect. Here `gdxActor` is never referenced, so only the parameter declaration and the three `p` references change. The slider labels, ranges and steps stay exactly as they are. Java overrides don't depend on parameter names, so the base declaration and callers need no change, though other overrides still need a look for stragglers. A compile plus opening the component panel in the editor is enough to confirm it.